Starting a video call from the recommended anchors list goes through its own confirm helper. Other screens (search, friends, video match, anchor list, chat) each use a different, differently named helper for the same coin check. All these entry points should share one insufficient-coin flow, so that users see consistent behavior before a paid call and the logic is maintained in one place.

In `RecommendedAnchorFragment`, the tap handler runs `requireCameraAndAudio` and then calls `showVideoCallConfirm`. It passes a call mode of 0, `anchor.videoChatPrice` and `UserAccountStore.canStartCall(anchor.isCalled)`. It also passes two callbacks. `navToCallFragment` receives a `canDial` flag and, when it is true, waits 1000 ms inside `launchWhenResumed`. `navToVipPage` navigates with `safeNavigation` from the current destination. The other fragments follow the same pattern through `showCallPopup`, `showCallCostPopup`, `showCallConfirmPopup`, `showCallConfirm` and `showCallConfirmDialog`. Apart from the fragment that `showCallConfirmPopup` takes first, each has the same argument shape but its own callback names. That drift is what I want to remove.

I'll point this fragment at the shared `checkIfNeedShowInsufficientCoinDialog`. It takes the fragment explicitly as its first argument, so I pass `this@RecommendedAnchorFragment`, because the call sits inside a lambda. The positional price and affordability arguments stay in the same order. The callbacks map one to one: `navToCallFragment` becomes `onPurchaseSuccess` and `navToVipPage` becomes `onEnough`. Their bodies stay as they are, so the delay and navigation logic doesn't change. The other call sites need the same treatment, and the old helpers probably become dead code that still needs a look. A test should check two things. When `onPurchaseSuccess` gets true, the call starts after the delay. When `onEnough` fires, it leads to the same navigation as before.